DialogHandler no longer fits the dependency-injection code around it. Its constructors, the shared constructor's host parameter, the Logger2 import and the null-cast arguments in buildResult all name types that the sibling factories and callers do not use. For example, those callers pass AppComponent2 and PttActivityInjector. As a result, callers such as ServiceProviderFactory cannot reliably reach the intended overload. The handler should accept the component, parent and host types the rest of the module actually passes, so that each call still selects the right index and buildResult still produces the right injector.

DialogHandler has thirty index constructors, one per index from 0 to 29. Indices 0, 11 and 21 take a parent along with the host, and that parent becomes `builder`. Every other index takes only a host and passes null as the builder. All of them delegate to a four-argument constructor that stores the index and builder and drops the host, then assign `index` again. In buildResult, the switch calls `obj.getClass()` and, except for 11 and 21, `GlideUtils.requireNullObject(this.builder)`. It then returns a `DialogInjector` built from a null cast to a type chosen per index. The default branch serves index 29 and any out-of-range value, negatives included.

The problem is that every type name in these signatures and casts is a placeholder the rest of the module does not recognise: `AppComponent`, `DialogHostN`, `ParentInjectorN`, `DialogHostComponent` and `DialogInjectorTagN`. The neighbouring factories use `AppComponent2` and `PttActivityInjector`. ServiceProviderFactory builds a DialogHandler from `module.appComponent`, `module.activityComponent` and `module.self`, and expects the index-0 overload. The Logger2 import also points at a package that is probably not where that class lives; it should come from `logging`.

I plan to retype each parameter in place to the concrete type that belongs to that index, for example `TabFragmentInjector3` for the index-0 host. The parents at 11 and 21 become `ActivityInjectorComponent` and `AppSubcomponent`. The shared host parameter becomes `ContextualBinding4`, and each null cast gets the matching base type. I will leave the constructor bodies and the switch logic alone. The code also suggests collapsing everything into the four-argument constructor with an explicit index, but that would make every caller pick indices by hand. Selection by static type is the pattern the sibling factories rely on, as the ServiceProviderFactory comment about GroupListMembersInjectorFactory says.

There are several edge cases to check. The thirty host types must stay distinct, and no pair may make a call ambiguous or silently resolve to the wrong index, for instance through subtyping. Every host type must be assignable to `ContextualBinding4`, and that still needs a look for each one. The three parent types must be assignable to `b_2`, because they are stored as the builder. Each null-cast type in buildResult needs its own `DialogInjector` overload, or the null becomes ambiguous. The case-17 branch has a form I have not reworked here, so it also needs a check. The existing behaviour stays as it is: a null `obj` throws on `getClass()`, and out-of-range indices fall to the default.

Other code moves together with this. ServiceProviderFactory reads `module.self` instead of `selfRef`, and the sibling factories return `kb.b_2` from `create` rather than `Injector`. MessageComposeFactory's `arg` becomes a `kb.b_2`, and MiddleInjectorProvider's case 26 changes its cast type. I should confirm that `module.activityComponent` and `module.self` have the static types `PttActivityInjector` and `TabFragmentInjector3`. If they do not, the index-0 overload will not be the one chosen.

A test should build a handler through each host's static type and assert the stored index. For 0, 11 and 21 it should check that the parent is kept as the builder, and for the other indices that the builder is null. It should confirm that buildResult for 11 and 21 runs without calling `requireNullObject`, which is what lets a non-null builder through. Finally, an index outside 0 to 28, such as 29 or -1, should still yield the same injector as the default branch, and a null argument should fail.